The backend-seeding helper for tests can add file evidence and photo evidence, but it has no way to add a web evidence. Tests that need a web page already in a user's list cannot set one up. They need a way to seed one the same way the website records it.

Today BackendEvidence offers file, which uploads bytes and adds an EvidenceRequest with type 0 and the "test-device" uuid, and photos, which uploads pictures the way the camera screen does. A web evidence is different. As the website adds it, the page's address goes in content, a screenshot goes up as the file, the type is 2, and there is no device uuid. No current helper produces that shape. Reusing file would give the wrong type and a device uuid, so the seeded record would not look like one the website made.

I'll add a small web(name, address, screenshot) beside file. It uploads the screenshot under a fixed name like "page.png", passes the address as content, sets type 2 and uuid null, and returns the id from add. I should check that EvidenceRequest accepts content and a null uuid. Tests that use it should check that the listing and detail screens show the seeded address and screenshot as a web evidence.